When the prescription info for a chat is requested more than once, every response arrives tagged with the same code. An older, slower response can therefore be treated as current and drive the session and messages from stale data. Only the response to the most recent request should be acted on, and earlier ones should be ignored.

Right now the request to URLs.PRESCINFO always passes 300 as the code. The handler, on what == 1, accepts any message whose arg1 equals 300. It then takes the first AdvisoryBean from msg.obj. If the fetch is triggered again before an earlier reply returns, both replies carry 300, so whichever lands last wins, even if it is the outdated one. The fixed constant cannot tell requests apart.

I'll keep a per-activity counter, prescCode, starting at 299. I pre-increment it when sending, so the first request still uses 300. The handler compares arg1 against the current counter value. Any reply tagged with an older number falls through silently. That drops stale responses without cancelling network calls, which HttpRequestUtils may not support anyway; that still needs a look. The code is shared through arg1, so I should probably check that no other request from this screen uses values in this range. A test should fire two requests, deliver the first reply last, and check that only the second reply's list is used.